The generated message classes, such as IdentityLite and its siblings, still read retained unknown fields through a method call, `unknownFields()`. The base `Message` type now exposes unknown fields as a property, so these classes no longer line up with it. The calls appear in newBuilder, equals, hashCode, copy defaults and the adapter's encodedSize and encode. Every message should use the property form so the code compiles against the current base class. Encoding, equality and hashing must behave exactly as before.

In IdentityLite, every place that touches retained unknown bytes calls `unknownFields()`. That covers newBuilder passing them to `addUnknownFields`, equals comparing them with the other instance's, hashCode seeding the cached `super.hashCode` from them, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. The base `Message` now exposes `unknownFields` as a property of type ByteString2, probably, so the method-call form no longer fits. The fix is to read the property at each site. The alternative is to keep a method-shaped accessor beside the property. That would leave two ways to reach the same bytes, and the other message classes are already moving to the property, so a shim would leave this file as the odd one out.

The semantics must not drift. Unknown fields still count toward equality, as the comment in equals says. hashCode still starts from their hash and then folds in guid and browserType with the factor 37, caching into `super.hashCode` only when the stored value is 0. `encodedSize` still starts from the unknown bytes' `size` and adds the tagged sizes for fields 1 and 5. `encode` still writes guid, then browserType, then the raw unknown bytes. In this file `size` is already used as a property, so nothing else changes there. Some sibling classes call `size()` and have to switch as well.

Other messages need the same edit. For example, HotspotIdResponse's copy default should read `this.unknownFields` so the name is not ambiguous with the parameter it defaults. A round-trip test should pin this down. Decode bytes that carry an extra tag, re-encode them, and check that the output is byte-identical and that `encodedSize` matches the encoded length. Two instances that differ only in unknown bytes must be unequal, and `copy()` must carry the unknown bytes over.